The data-access code for the API result cache, and the other DAOs like it, passes the database handle to the NBSSQLiteInstrumentation wrappers with a cast that adds nothing at those call sites. The casts clutter the code, probably draw redundant-cast warnings, and make each branch look as if it does something special with the handle. I want these calls cleaned up the same way everywhere, without changing which rows are written, updated, read or deleted, or how errors are logged.

In ApiCacheDao, each operation (insertWithOnConflict, update, query, delete on "api_result_cache") branches on whether db is a SQLiteDatabase. The first branch calls the method on db directly. The else branch calls the matching static method on NBSSQLiteInstrumentation and casts db to SQLiteDatabase first. The cast seems to exist only to match the wrapper's parameter type. If db's static type already fits that parameter, the cast is pure noise. I still need to check the field's declared type and the wrapper signatures to confirm this.

The fix is to drop the cast and pass db as it is. I considered reworking or removing the instanceof branching, since that would tidy things further. But changing the control flow goes beyond a cleanup and could change behaviour, so I leave the branches, table name, arguments, values.clear() and the catch-and-log paths as they are. The same cast appears in DownloadBaseDao2, DownloadExtendAppDao, VoteDao and IfengDatabaseHelper's execSQL call, so I change them all together. DownloadExtendAppDao also has a similar GsonHelper cast on NBSGsonInstrumentation.fromJson, which I handle the same way.

The main edge case is overload resolution. Without the cast, the compiler picks a method based on db's declared type. If NBSSQLiteInstrumentation (or NBSGsonInstrumentation) has an overload for a wider or different type, a call could quietly bind to another method or fail to compile. I'll check each wrapper's overloads before relying on this. A test should check that insert-then-query returns the stored row, that update changes it, and that delete removes it, both before and after the cleanup.